The evidence verification command looks up unverified promotions, both across all bundles and for a single bundle. The promotion record service has no status-based lookup keyed on the shared event status that bundles now use, so the command cannot compile or run. Add that lookup so unverified promotions can be found and verified.

The verification command now works with the shared EventStatus for both bundles and promotions. BundleRecordService is getting a by-status select, but BundlePromotionRecordService has nothing that takes an EventStatus. The DAO is gaining selectPromotionRecordsByStatus, which matches the enum's ordinal against promotion_status. In the service I follow the existing pattern and wrap that DAO call in interceptSqlException, with a message that includes the status. That way SQL failures surface as BundleException, the same as the other service methods.

The command also asks for a bundle-scoped version, taking a bundle id and a status. I could add a second DAO query with a bundle_id predicate. For now I'll filter the status results in memory by getBundleId, which keeps the DAO surface small. The cost is that it fetches every promotion with that status once per bundle, so if that gets expensive a dedicated query is probably worth it later. Tests should pin down three things: the filter keeps only matching bundle ids, an empty result comes back as an empty list, and SQLException is translated.